The community feed crashes or misbehaves in a few situations. If the user leaves the screen before a feed request finishes, the late success or failure callback still touches the list and the activity and can crash. If the first-page response has no data list, the feed ends up with no backing list. Feed images are also sized wrongly: a tall image keeps its width at half the screen and comes out too tall. The feed should survive these cases, and each image's longer side should be capped at half the screen width.

Both network callbacks in CommunityFragment go straight to mListView.onRefreshComplete() and getActivity().getString(...), even when the fragment has already been detached. At that point getActivity() returns null, so a slow response after navigation crashes. I want each callback to check getActivity() first and return early if it is null. The sibling fragments I am fixing alongside this one use the same check, so the pattern stays consistent. On a first-page load the code assigns developerStateBean.getData() directly to data. A missing list leaves data null, and the ten-item mode rule and later appends then probably fail. I keep the "response list becomes the backing list" design, because next-page calls append into that same object. When the list is absent I substitute a new empty ArrayList, so an empty feed gets pull-down only, like any short page.

The image sizing in the adapter branches on height > width and then, if the width exceeds App.sWidth / 2.0f, scales by (sWidth/2)/width. That caps the shorter side. A 600x900 image becomes 540x810, which contradicts the stated goal of capping the longer side. The fix is to flip the test to height < width, so the width-based scaling runs only when the width is the longer side. With sWidth 1080, a 600x900 image then comes out at height 540 and width 600*540/900 = 360. I also correct the comment to match.

Tests should check three things. A callback arriving after detach must not crash. A null getData() must yield an empty list with pull-up disabled. The portrait 600x900 case must give 360x540 and a landscape image must scale by its width. Square images fall into the non-width branch, which I should confirm gives the same result.